When the daily bread reminder is set up and the app lacks the notification permission, the user gets the wrong prompt and is never asked for that permission. Without it, the daily reminder can't appear. The app should request the notification permission itself.

In NotificationUtils, when the POST_NOTIFICATIONS check comes back as anything other than PERMISSION_GRANTED, the code calls AppPromptManager.showBatteryOptimizationDialogLegacy. The comment beside it even says the intent is to request notification permission, so the call doesn't match. A battery optimization dialog does nothing to grant notifications, and the reminder stays silent. The direct fix is to have the activity request POST_NOTIFICATIONS with the same requestCode, so whatever result handling keys on that code probably keeps working. I'm leaving the enclosing SDK/version guard as it is.

I'll add a test to SetupDailyBreadActivityTest. It denies POST_NOTIFICATIONS on the application shadow, builds and sets up SetupDailyBreadActivity, and asserts that the last requested permissions are exactly that single permission. This test assumes setup of that activity reaches the NotificationUtils path; I still need to confirm that. The existing test that expects a notification with a DailyBreadActivity content intent should stay as it is.